Media message tests cover images and web pages, but nothing checks that a file attachment, such as a PDF timetable, is actually downloaded and then opened for the user. Add a test so that breaking this download-and-open flow gets caught.

The test class already checks that a page message loads its URL into a view, and it has a png helper for image cases. Nothing exercises ShowDownloadFileActivity, which takes "remotepath", "localfile" and "messagetype" extras. Because it fetches over the network and then hands off to another app, a regression there would go unnoticed. I want a test that goes through the real path: serve a small file from the test server, work out the local path with PathUtil.getLocalPathFile for MessageType.FILE, start the activity with those extras, and wait for it to fire an intent.

The download probably runs off the main thread, so I poll with await on peekNextStartedActivity rather than asserting straight after setup. Then I check three things: the action is ACTION_VIEW, the data URI's path equals the local file path, and the file on disk has the full 8 bytes of the "%PDF-1.4" payload. Checking the length guards against opening the file before it has finished writing or after a partial write.